The nearby hotel map activity has several small code-quality warnings that clutter static analysis output. Some locals are assigned only to be returned on the next line. A `toString()` is called on a value that is already a String. A computed double is boxed into a `Double` through a deprecated constructor and then unboxed straight away. Clean these up so the code is simpler and the warnings go away, while behaviour stays exactly the same.

The activity holds a few redundant constructs. `getOpenFirst` reads `Map_OpenFirst` from `my_baseinfo_2` into a temporary boolean and returns it. `addSelectView` inflates `nearby_map_distance_view` into `convertView` only to return it. The search code calls `toString()` on the result of `my_baseinfo.getString("My_imeiCode", "")`, which is already a String. The good-comment rate wraps the computed ratio in `new Double(...)` and immediately calls `doubleValue()`. None of these change results. They add noise, and the Double constructor is deprecated, so analysis tools flag it.

My fix is local simplification only. I return expressions directly, drop the needless `toString()`, and pass the primitive expression to `formatter.format`. For the rate I need to keep the arithmetic exact. The difference `CommentTotal - CommentBad` is integer, and it is divided by `(double)CommentTotal`, so the division stays floating point, and multiplying by 100 afterwards yields the same value as before. `NumberFormat.format(double)` accepts the primitive directly, so the boxing adds nothing. One small change: the old `toString()` would throw if `getString` ever returned null, and the new code does not. With a non-null default that is probably not reachable. This is a behaviour-preserving refactor, so a test would only need to confirm that the formatted rate string, such as "好评 x.x%", and the first-open flag come out the same as before.